The keypad buttons set their spoken labels, background drawables and exponent icons using raw numeric resource IDs instead of named resource references. Nobody can tell from the code which string or drawable a key uses. Worse, these numbers are only valid for one particular generated resource table. Adding, removing or renaming any resource can shift them, and then keys silently show the wrong background or read the wrong accessibility label. Every key should refer to its resources by name, so the intent is readable and stays correct when resources change. The same applies wherever else in the app raw resource numbers appear.

Today, `KeyButton` sets up each special key (CLEAR, DELETE, EXPONENT, PASTEFROMCLIPBOARD, PLAY) with hard-coded integers. Its content description comes from `getResources().getString(...)` with a literal ID. Its background comes from `UnitConverterHelper.setBackgroundResource` with another literal, picked by `ThemeUtils.isDarkTheme()`. Standard keys work the same way. Numeric and symbol keys get their backgrounds from literals, and characters such as "-", the decimal separator, quotes, the bullet, space, "|", "lb" and "oz" get their content descriptions from literal string IDs. The exponent branches that call `setImageResource` also pass bare numbers. Only the paste key already uses a named reference, `android.R.string.paste`.

The literals cause two problems. The first is readability: in the switch on `keyType`, nothing says whether 2131230816 is a light or a dark background, or which label 2131692211 is. The second matters more. Integer resource IDs are generated values, and nothing ties these literals to the resources they are meant to point at. Once the resource set changes, the constants can point at the wrong entry or at nothing, and the code still compiles. Accessibility labels are the likeliest failure, because a wrong content description is easy to miss when testing visually.

The fix is to replace every literal with its `R.string` or `R.drawable` constant. I look up each number in the current resource table to find its name. For example, 2131230816 and 2131230817 turn out to be `key_function_background` and `key_function_background_dark`. They are shared by DELETE, EXPONENT, PASTEFROMCLIPBOARD and PLAY, so that pair has to map the same way in every branch. CLEAR has its own pair. I considered building a lookup table of key type to resources, because the switch repeats the same dark/light pattern many times. I am not doing that here. The goal is a faithful one-for-one replacement that changes no behavior, and reshaping the control flow at the same time would make it harder to confirm that nothing moved. The branch structure, the early returns and the `default` case all stay as they are.

Several details need care. The `android.R.string.paste` reference must stay on the framework namespace and not be moved to the app's own strings. The text-based checks must keep their order, because the decimal-separator comparison depends on `TextUtils2.getDecimalSeparator2()`. The English-only "Ay" description and the fallback that uses the text itself are already not resource lookups, so they stay untouched. In the exponent branches, only the `setImageResource` arguments change. The `setTextColor(-256)` and `setText` fallbacks stay as they are.

Other classes use the same pattern and should be converted in the same pass, or the problem just moves elsewhere. `ResultFragment` builds the result view's content description from literal string IDs. The same literal appears there for the minus key, 2131692185, and should become `R.string.key_minus` in both places. That fragment also uses literals for an alert dialog style, a dialog title and the positive button label. The numeric comments after its `R.id` cases can go too. `ConverterFragment` passes a literal to `setBackgroundResource` for the units switch. Elsewhere in the project I probably still need to search for long integer literals beginning with 2131 to find any I have missed.

A test should check, for each key type in both dark and light themes, that the button's background and content description match the intended named resources. In particular it should confirm that CLEAR uses the clear background and that the other special keys use the function background. For standard keys, it should confirm that digits get the number background, that symbols get the symbol background, and that each special character gets its specific spoken label.